Numbering labels come out wrong in two ways. Numbers that should be zero-padded to the configured digit count appear without their leading zeros. The computed page count is also sometimes off, because the number of extra pages is not rounded up when the remaining range does not divide evenly by the step.

When I build the formatted number, I call `signedNumber.padEnd(...)` and throw the result away, because Kotlin strings are immutable. The returned string then is just `signedNumber` followed by `strNumber`, so the zeros meant to fill up to `it.digits` never appear. Assigning the result back to `signedNumber` would be wrong as well, since `padEnd` pads to a total length, so the sign's own length would count against the number of zeros. The cleaner fix is to build a separate padding string of zeros, `max(it.digits - sp[0].length, 0)` long, and place it between the sign and `strNumber`. The `max` clamp still keeps a negative difference from adding anything.

For the page count, `divide(stepBigDecimal, RoundingMode.HALF_EVEN)` keeps the dividend's scale. When the scale is already 0, the quotient is rounded half-even before `setScale(0, UP)` runs, so a fractional result can round down. The comment's own example says 4 pages for 1, 4, 7, 10. Dividing with scale 0 and `RoundingMode.UP` gives the ceiling directly. Tests should cover the padding for one-digit numbers, both signed and unsigned, a digit count smaller than the length, and step divisions where the range is uneven.